The view-binding classes, starting with FragmentPayWithCardBinding, are noisy and hard to read. Every lookup in `bind` casts the result of `ViewBindings.findChildViewById` and then copies it into a second local with a near-duplicate name. The no-parent `inflate` overload also casts `null` to `ViewGroup`. I want these classes tidied so they read cleanly and are easier to review, with no change in behaviour.

In `bind`, each child is fetched with an explicit cast into a variable like `emptyViewView`. After the null check, that variable is assigned to `emptyView`, which is what ends up in the constructor. The same pattern repeats for `loadingView` and `recyclerView`. `ViewBindings.findChildViewById` is probably generic over its return type, since sibling bindings are being cleaned up the same way. If so, I can declare the target type directly, drop the cast and the duplicate local, and null-check the real variable. The failure path stays the same because `id` is still set before each lookup. Any error built from `id` after a failed lookup still names the missing view.

The `(ViewGroup)null` cast in the one-argument `inflate` probably isn't needed for overload resolution. The only other `inflate` shown takes three arguments, but I still need to confirm there is no second three-argument overload that a bare `null` would make ambiguous. I'm leaving the root cast to `SwipeRefreshLayout` alone. It is a real runtime check on the root view, not redundant noise. The same cleanup applies to the other binding classes such as FragmentOtpBinding and FragmentOnboardingSlideBinding. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing an ID still fails the same way.